The view-binding classes look up their view ids through `R.ViewIds` and not through the standard generated `R.id` class. Screens such as the paused-tests fragment, payment, plans and profile have to resolve their views against the ids the layouts actually declare. Every binding should reference the real resource ids, so the project compiles and each screen binds its progress layout, list and empty label.

Right now `PausedTestFragment_ViewBinding` passes `R.ViewIds.ll_progress_layout`, `R.ViewIds.recyclerview` and `R.ViewIds.tv_empty` into `findRequiredView` and then into `castView`. The layout ids are probably generated under `R.id`, so these references most likely point at a nested class that doesn't hold the ids. The same pattern shows up across the sibling binding classes: payment, tests, the new-design test list, plans and my-profile. I'll switch each reference to `R.id.<name>` and keep the id names, the field labels and the target types (LinearLayout, RecyclerView, TextView) exactly as they are. I'm not adding an alias class, because that would just keep a second source of truth alongside the generated one.

These lookups throw when an id is missing or the view has the wrong type, so the layout inflated for each screen still needs to define every id it uses. That includes `ll_progress_layout`, `recyclerview` and `tv_empty` here. I still need to search the rest of the project for any remaining `ViewIds` usages. A test should inflate each screen's layout, bind it, and confirm every field comes back non-null with the expected class.